Image URLs across the app, such as video thumbnails, device icons and avatars, are built from a hard-coded server host and port. Several screens also disagree on which host to use. Images should come from one configurable base address, so that moving the server doesn't mean hunting down literals.

In VideoItemAdapter each row's thumbnail is loaded by appending object.getImage() to a fixed "http://…:8086/" string literal. The same pattern is copied into device lists, category popups, process widgets and several detail fragments. Some of those fragments use a different host than the adapters. That mismatch probably means they point at a stale server. The root cause is that there is no shared place for the image base URL.

I'll route the adapter through a constant on ApiService, the class that already represents the API. That beats a per-class constant or a resource string, because every caller needs the same value. The constant has to end with the separator the old literal had. I'm keeping the plain concatenation, so a null image still becomes the text "null" in the URL. The other image sites and the share link move to ApiService in the same pass. A test should check that the built URL is the base followed directly by the relative path.